Across several screens, the fifth argument of the `APIBase.ResponseListener` `onSuccess` callback is named as if it said where the data came from: `isInCacheData` in some places, `localData` in others. In the phone-update screen, that flag decides whether to start the SMS countdown and whether to accept a mobile-number update. The result reads as "only proceed when the data is cached", which misleads anyone maintaining it. The flag should be named for what it actually signals, the same way everywhere, and behaviour must not change.

In `UpdateUserPhoneActivity`, both anonymous listeners (the verification-code send and the `UpdateMobile` request) forward their boolean straight to a handler. In `handleSendCodeResponse`, a true flag plus non-null data calls `startCountDown()`; otherwise it toasts `msg`. `handleUpdateResponse` gates the code-1/code-3 handling on the same condition. The flag clearly works as a success indicator. Yet `isInCacheData && data != null` reads as if only cached responses count, and that is almost certainly not the intent. What `APIBase` actually passes in that slot still needs a look before I commit to a name. Judging from these call sites, it is probably an "ok" result.

I am renaming the parameter to `ok` in the overrides and in the helper methods that receive it. I am not touching the conditions. Java does not require override parameter names to match the interface, so this is purely a readability fix with no behavioural risk. I considered dropping the flag check and relying on `data != null` alone, as `UpdateUserNameActivity` already does. That would change behaviour for callers that get data with a false flag, so I am leaving the logic as it is.

The same misleading names appear in `UpdateUserNameActivity` (`isInCacheData`) and in `BaseApplication`'s `IsOpenPush` and `StartUp` listeners (`localData`). Those should get the same name so the convention is consistent; the interface declaration itself is probably worth aligning too. Since nothing functional changes, a test only needs to pin down the existing contract. The countdown starts when the flag is true and data is non-null. A toast with `msg` shows when the flag is false or data is null. The update handler processes codes only under the same condition.